The REST client throws exceptions whose error codes are magic string literals such as "10120", and the same literals are repeated across classes. This makes the codes hard to trace and easy to mistype or let drift. The codes should come from one shared, named definition.

In RequestFactory there are two places that throw InvalidRestRequestException with the literal "10120": the default branch of the switch over requestTypeEnum, and the fallback after it. Only the switch default logs before it throws, as the existing comment says. The other REST utilities repeat "10110", "10130", "10210" and "10310" the same way. I want named constants in a shared ErrorCode class under the util package, and I am replacing each literal with the matching name. Here that is HDBC_INVALID_REQUEST_TYPE.

The ErrorCode values must keep the existing strings exactly, because callers or logs probably match on them. The exception constructors probably take a String, so constants work better than an enum that would need an accessor everywhere. I am leaving the logging asymmetry alone. A test should assert that an invalid request type still yields code "10120".